The room label item used by the breakout-room creation page now takes a Long index, so the delete-room handlers for both the assigned and pre-unassigned room lists no longer build. They need to construct the item with the new index type so the page compiles again.

In both branches of the room list, the assigned one and the one where boStatus equals preUnassignStatus, the delete callback sets showDeleteRoomDialog and stores a ZmRoomLabelItem in deleteRoomItem. It passes roomId and roomName by position and index as lazyPagingItems.itemCount, which is an Int. The index parameter of ZmRoomLabelItem is probably now a Long, changed elsewhere, so these two calls fail type checking. Kotlin does not widen Int to Long on its own, so each call needs an explicit toLong().

I am only matching the new type here and not changing which value goes into index; what that value should be is a separate question. While editing, I am also naming roomId and roomName in the call. If the constructor's parameter order changed along with the type, positional arguments could compile but put values in the wrong fields. Other places that build ZmRoomLabelItem or read its index as an Int still need a look. A test should check that the delete dialog receives the right roomId and roomName.